The capability check in TimelineActivity's applyCapabilities tests the mask against bare numbers (4 for frame stepping, 2 for speed controls). A reader can't tell what those bits mean without the comment, and they could drift from the values the streamer side defines. It should refer to the shared definitions instead, with no change in behaviour.

Right now applyCapabilities tests `(mask & 4) == 4` to enable the previous and next frame buttons, and `(mask & 2) == 2` to enable the speed and top speed buttons. Only the comment says what those bits are. StreamerItem probably already has capability constants for stepping and speed play, since nothing else has to change. I still need to confirm that CAPABILITY_CAN_STEP is 4 and CAPABILITY_CAN_SPEED_PLAY is 2, so the meaning stays the same. I could add private constants in the activity, but that would just copy the numbers. Pointing at StreamerItem ties the check to the values the stream actually reports.

I keep the `(mask & X) == X` form instead of switching to `!= 0`. The two agree for single-bit values, and keeping it means the condition reads the same as before. Both checks still only enable buttons and never disable them, and the comment about bits 4 and 2 stays accurate. A test should check four masks: 4 enables only the frame buttons, 2 enables only the speed buttons, 6 enables both, and 0 enables neither.